The main menu replays the already shown events whenever it rebuilds its calendar page or refreshes its event box, but it requires them as a List. It should accept any iterable collection, so the notification side can change how it stores events without breaking the menu.

Both places in MainMenuActivity that read NotificationHandler.getShownEvents() store the result in a List<ShownEvent>. One is the calendar page setup right after scrollToPosition(team.getDay() - 1). The other is the refresh of events_container right after removeAllViews(). Each only walks the events with a for-each and calls addEventToBox. Nothing indexes, sizes or changes the collection, so a List is more than the menu needs. I declare both locals as Iterable<ShownEvent>. Probably getShownEvents() itself is about to return Iterable. Adding a copy into a List on the handler side would be wasted work for callers that only iterate.

Other callers of getShownEvents() still need a look, in case one relies on List methods. Behaviour should stay the same. An empty result adds nothing, and the container is still cleared before the replay, so events are not duplicated. A test should rebuild the main menu page after some events have been shown. It should check that the event box holds the same events, in the same order, exactly once.